ZoneInfoResourceAction is wrapped entirely in block comments, with a header note calling it internal and uncompilable, so the build never sees it. It should become real, compiled source like the other classes, so it is type-checked and usable for privileged resource loading.

Today the file holds only the package line. Everything else is commented out: the imports of PrivilegedAction and org.joda.time.tz.ZoneInfoProvider, and the class itself. The class has final provider and resourceName fields and a run method that opens the named resource through the provider's class loader when one exists, and otherwise through ClassLoader.getSystemResourceAsStream. The header note claims the class cannot compile, but nothing in its body looks broken. I want to restore it as written rather than rewrite it: I drop the note and the comment markers, and the Javadoc then attaches to the class.

Many sibling classes are being uncommented the same way, so this is a consistent cleanup rather than a one-off. Several things still need a look. ZoneInfoProvider must resolve on the classpath. Whatever constructs ZoneInfoResourceAction must match its constructor. The raw PrivilegedAction type stays as it is, so unchecked warnings are likely. A test should pin down two cases. When a provider with a class loader is supplied, the stream comes from that loader. When no loader exists, the action falls back to the system loader, and a missing resource yields null.